In the payments repository, the add-card and delete-card result events declare that they may carry a null value. Nothing meaningful is ever emitted as null, so every observer has to handle a case that never happens. These events should expose non-null resources so callers can read them directly.

Right now `addCardTask` and `deleteCardTask` are typed `LiveEvent<Resource<TnsRegisterResponse>?>` and `LiveEvent<Resource<Any>?>`. The nullable element type forces `?.` or `!!` on every observer, even though the repository probably always posts a real `Resource` (loading, success or error) and never a null. The sibling fields `getSupportedCardTypesTask` and `getWalletTask` already use non-null `Resource` types, so tightening these two makes the file consistent. Keeping the nullable type and filtering nulls at each observer would leave the same noise spread across callers, so I'd rather fix the declaration.

I still need to check every place that posts a value to these events and confirm none of them passes null. Any observer using `?.`, `!!` or a null check on the emitted resource, probably in view models or fragments, has to be simplified or it will hit compiler warnings. A test should check that adding and deleting a card emit non-null success and error resources.